The video-info API that the player plugins call has been renamed, and the 3G data-tip plugin still reads the current stream through the old accessor. It needs to use the renamed accessor so that it builds against the updated API and still reports the current stream's size in its log line.

Right now show3gDataTip gets the progress and duration from mPlayer.getVideoInfo(). If getCurrentStream() is not null, it also reads that stream's getSize() into sizeCurrent, and then it builds a log string. The video-info class is moving to bit-stream naming. Other plugins are being updated together with it: getVideoStream becomes selectBitStream, hasQuality becomes hasBitStreamQuality, and the current-stream getter and setter become getCurrentBitStream and setCurrentBitStream. So this call site has to follow, or it will no longer compile.

The fix is a direct rename of both calls and keeps the null guard, so sizeCurrent stays 0 when there is no current stream. I am not adding a wrapper or shim for the old name, because the other callers are being moved to the new names. A test should check that sizeCurrent matches the current bit stream's size, and that it stays 0 when that stream is null. I should still look for any remaining getCurrentStream callers in the files not covered here.